The stylist tests carry tracker references in their comments. The class doc names "issue 14: J64-J66", and the individual test comments start with J64, J65 or J66. These labels mean nothing to someone reading the test source. They tie the tests to an outside numbering that may change or vanish, and they make the comments harder to read. The comments should describe only the behaviour each test covers: the stylist dashboard, completing and no-show, the pending pop-up and signing out. They should not depend on a ticket scheme. Other test files probably need the same cleanup.

In `StylistTest`, the Javadoc on the class and the line comments above several tests each carry a tracker tag. The class comment includes "(issue 14: J64-J66)". `stylistSeesOwnOpenAppointmentsAndPullToRefreshReloads` and `completeAndNoShowAreStoredAndShownInTheRow` are marked J64, `pastOpenAppointmentOpensThePendingPopUpWithoutCancel` is J65, and `logoutYesSignsOutToLogin` is J66. The text after each tag already says what the test checks, so the tag adds nothing a reader can use inside the codebase.

I'll remove only the prefixes. In the line comments I'll capitalise the first word of what remains so each comment still starts cleanly, for example "The stylist's own open appointments…" and "Complete (no prompt)…". In the class Javadoc I'll drop the parenthetical. I considered turning the tags into something like a JUnit display name or a tag annotation. That would still keep the external numbering, and the goal is to be rid of it, so plain prose is better. The test method names and bodies stay exactly as they are. The change is limited to comments, so behaviour cannot change.

The edge case is any comment in this file that I don't touch yet which still carries a J-number or issue reference. I should search the file for "J6" and "issue" to be sure nothing is missed. The same convention probably appears in other test classes, and those need the same pass so the style stays consistent. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit only affected comments.